Our list tests fake the first page load by firing the pull-down listener by hand, and the same reflective pull-up code is copied into several test classes. The tests should let screens load their first page as the app does, and share a single pull-up gesture.

Today `Lists`, `RepairSteps`, `OthersTest` and `PointsTest` each reach into `PullToRefreshBase.mOnRefreshListener2` by reflection. Tests like this one call `Lists.pullDown` before `waitFor`, on the grounds that `setRefreshing()` in PullToRefresh 2.1.1 only shows the header. The comment in `PointsTest` says otherwise: the header animation, timed by the wall clock, calls the refresh listener when it ends. If that holds, `waitFor` already lets the real first load run. The manual pull-down then adds a second load, and it would also hide a screen that never loads by itself.

I drop every `pullDown` and let `waitFor` wait for 10 rows, or for the "暂无调研" and "暂无数据" placeholders. All the copies become one `pullUp`, probably on the shared base class, and `OthersTest.pullUp(screen, id)` delegates to it. Tests should show that the first page arrives with no help, and that one pull-up takes the list from 10 rows to 11.